The home screen's vehicle function list cannot be built at the moment because VehicleFunctionViewModel no longer matches the current interfaces of the modules it depends on. These include the prototype factory, the component relays, the remote-control feature streams, the theft alert manager, the vehicle type checks and logging. I want the view model brought in line with those interfaces. Its behaviour should stay the same: the same visibility rules for remote and mode items, the same valet, camp and pet mode handling, the same temperature display rules, and the same theft alert flow. That keeps the home screen working.

The view model still calls the old shapes of its collaborators. It takes a non-generic IVehiclePrototypeFactory and calls getPrototype(), then reads vehicleFunctions from a HomePrototype. It builds VehicleFunction from iconResId, titleResId, descriptionResId, state and isEnabled. It asks for vehicle types with isVfSeries3/5/8/9. It treats observeFeatures as a stream of single booleans. It reads components through the untyped getComponentRelay, seeds the mode streams with G0, and logs with Timber.j and Timber.a, whose meaning is unclear. None of this lines up with the APIs the sibling view models are moving to. RemoteControlViewModel, for example, now uses IVehiclePrototypeFactory<*>, createPrototype(), filterIsInstance on the prototype list, and .first() on feature emissions.

I am choosing to adapt every call site here rather than add compatibility wrappers in the core modules. The other consumers are being migrated the same way, so shims would leave two ways of doing each thing. In rebuildFunctions I call createPrototype(), take HomePrototype.functions and keep only VehicleFunctionPrototype entries. The cast to HomePrototype stays, with its existing ClassCastException caveat. VehicleFunction is now filled from icon, title, moreInfo, moreInfoEnabled and quickActionEnabled, and isVisible is still computed here. The vehicle checks become isVf6/isVf7/isVf8/isVf9 in both rebuildFunctions and the remote-enabled check further down, and isVf5/isVf3 for the temperature description. That keeps the same groupings.

For the component streams I use getRelay<T> with the type each consumer expects: Double for driver temperature, Int for valet status, String for the Base64 valet configuration, and CampModeStatus and PetModeStatus for the other modes. G0 becomes startWithItem with the same inactive seed values, so the six-way combineLatest still emits before any real reading arrives. The comment gets updated to match. The debounce-before-filterValid ordering is left exactly as it is.

The feature streams now appear to emit a collection, so each consumer takes .first(): the common flag, remote parking, and the valet, camp and pet flags, which are mapped before they enter combineLatest. There is an edge case to check in the remote-control manager. If it can ever emit an empty list, first() throws inside the subscriber. RemoteControlViewModel uses any { it } in one multi-feature call, but for single-feature requests first() matches the old meaning.

The remaining changes are smaller:
- ValetModeStatus.fromValue probably returns a nullable value, so updateValetMode accepts ValetModeStatus? and its body needs a look to make sure a null status still leaves the item in a sensible state.
- Theft alert calls move to handleNotification and getActiveTheftAlert, keeping the same argument order and the 0, 1 paging.
- Mode commands go through control() with the same RemoteItemUseCases.
- Logging uses Timber.i for the theft state messages and Timber.d for the LOG_REMOTE_STEPS and click traces.

Tests should cover several things. rebuildFunctions should copy the new VehicleFunction fields from the prototypes and drop prototypes of other types. For VF6–VF9 vehicles, mode items should be visible only while the common feature is off. The first element of a feature emission should drive the auto parking visibility and the mode flags. The mode combine should deliver its inactive seeds before any relay value. A valet status value that maps to no known status should reach updateValetMode as null without crashing. Finally, VF5 and VF3 vehicles should still get a null description on the climate item.